In GroupMessageSender, the callbacks that handle a sent revoke and a sent quoted text name their Observable parameter "observer". The same methods also take a real Observer, so a reader can easily mix up the two objects and pass or call the wrong one. The names should say what each object is, and behaviour should stay exactly the same.

In the revoke path, the lambda handed to sendMessage takes (observer, arg). It then calls onRevokeSent(o, observer, arg), and onRevokeSent's signature is (Observer observer, Observable o, Object arg). So the lambda's "observer" is really the Observable and ends up in the parameter named o, while the caller's Observer o ends up in the parameter named observer. The names cross over between the call site and the callee. The quoted-text path does the same thing: its lambda calls its first argument "observer", and onQuotedTextSent declares "Observable observer" right next to "Observer o". The code works, but it reads backwards, and it invites a future edit that hands the wrong object to the wrong place.

I'll rename the Observable-typed lambda parameter to "observable" in both lambdas, and do the same for the matching parameter of onQuotedTextSent. Renaming onRevokeSent's parameters would be a wider change than I need. Argument order, types and call targets all stay as they are, so nothing else has to change. I only need to check the rename inside the body of onQuotedTextSent in case it uses that parameter. There is no runtime behaviour to test, and compiling is the real check.